The database class `FinanzasDataBase` is moving from the `Auxiliares` package to `Entidades`, and the movement amount getters now return boxed or number objects rather than primitive floats. The movements list adapter has to follow both changes so that it still compiles and still colours each amount as negative or positive.

Today the movements adapter imports `FinanzasDataBase` from `com.fentavo.expenless.Auxiliares`. In `onBindViewHolder` it sets the amount text's colour by comparing `getMovimientoMontoConSigno()` directly against 0: `MontoNegativo` if it is below, `MontoPositivo` if it is above, and nothing is set at exactly zero. With the class living in `Entidades`, the import has to point there. The `.floatValue()` calls being added across the project suggest the getter now returns an object type, probably a `BigDecimal`. For such a type, `<` and `>` do not compile, so I call `.floatValue()` before comparing.

I considered `compareTo` or `signum()`. But other call sites, such as ManagerMovimiento's grouping sums and FragmentPresupuesto's budget totals, are also moving to `.floatValue()`, so using it here keeps the project consistent. Only the sign matters here, so converting to float is fine. A zero amount still leaves the colour unset, which stays as it is. The text formatting passes the value to `Funciones.convertNumberToString`, and it still needs a check that this accepts the new type. A test should pin down that negative, positive and zero amounts get the expected colour.